Several consumers in the fragments package pass bare integers to Android APIs. Visibility is set with 0 and 8, the preferences mode is given as 0, and result codes are compared or sent as -1 and 0. A reader has to know the platform values by heart to follow the code, and some comments exist only to explain that 0 means visible. The wanted outcome is that these calls use the platform's named constants. Behaviour must not change at all. The point is to make the code readable and keep it from drifting out of step with its comments.

In TaskDispatchConsumer, the colour-search branch builds a SharedPreferenceManager with "norsazo_configurations" and a mode of 0. The CreateIdeaFragment path hands its target fragment a result code of -1 through onActivityResult. The transaction path shows the bottom bar with setVisibility(0). Cases 11 and 12 show their loading views the same way, and each has a comment that opens with "0 is View.VISIBLE". Sibling consumers in the package follow the same pattern. MyIdeaSaveConsumer, ResultConsumer2 and MultiActionConsumer pass 0 and 8 to setVisibility, and MultiTaskCallback compares resultCode against 0 and -1.

None of this is a bug. The integers match Context.MODE_PRIVATE, Activity.RESULT_OK, View.VISIBLE and View.GONE. The trouble is readability. The meaning lives in memory or in comments, and the comments in cases 11 and 12 open by decoding the literal. I swap each literal for the constant with the same value. That keeps the compiled behaviour identical, because these are compile-time constants that get inlined. I could keep the literals and add more comments, but that just adds text that can go stale. Local constants in each class would also work, but they would copy what the platform already names. The platform names are the ones every Android reader knows.

In this file I need imports for android.app.Activity, android.content.Context and android.view.View. Once the literal is gone, the "0 is View.VISIBLE" lead-in in cases 11 and 12 says nothing useful. I trim it and keep the rest of each comment, about when the view appears and the unused Disposable. The other consumers need the View import wherever they start using View. MultiTaskCallback's condition becomes resultCode != Activity.RESULT_CANCELED && resultCode == Activity.RESULT_OK. It still reduces to an RESULT_OK check, exactly as its comment says.

The one thing to watch is that every replacement has the same value. RESULT_OK is -1 and RESULT_CANCELED is 0. MODE_PRIVATE is 0, VISIBLE is 0, and GONE is 8. I must not reach for INVISIBLE (4) by mistake where GONE was meant. In the store list, for example, the layout has to stay GONE for an empty list. The preference key, the default of false, and the request-code check against 101 stay as they are.

Since behaviour doesn't move, existing tests should pass unchanged. If I add anything, it should pin down the outcomes. The bottom bar and loading views end up VISIBLE. The target fragment receives RESULT_OK with the "idea_key" parcelable. The stores layout is GONE for an empty list and VISIBLE otherwise.